The user ratings tab fragment still depends on placeholder types from an `unnamed` package. These include an opaque `gm8` subscription handle with calls like `f()` and `o(...)`, a `UserRatingsListFragmentBinding`, and helpers that no longer match the real project packages. As the rest of the app moves to real package names and RxJava types, this fragment needs to compile against them too. The ratings list must keep working: it binds reviews, opens a reviewer's profile from search, and releases its subscription when the fragment is destroyed.

Right now `UserRatingsListFragment` imports `EndlessScrollListener`, `ResourceUtils`, `UserListAdapter`, a binding class and `gm8` from `unnamed`. It holds `subscription` as a `gm8`, created with `viewModel.getReviewsSubject().o(this::bindReviews)` and released in `onDestroy` with `subscription.f()`. The view model's `reviewsSubject` is becoming an RxJava `BehaviorSubject` that publishes through `onNext`. The opaque names stop lining up with that, so the fragment should use the real API: `subscribe` returns a `Disposable`, and `dispose()` ends it.

I'll point the imports at the real locations: `com.dallanor.app.v3.feature.common.EndlessScrollListener`, `com.dallanor.app.v3.util.ResourceUtils`, and the generated `RatingsListFragmentBinding`. `UserListAdapter` now lives in the profile feature package, which is probably this fragment's own package, so it needs no import. I also need to confirm that the ratings layout really generates `RatingsListFragmentBinding`. The menu handler call changes from `openSearch` to `navigateToSearch`, with the same arguments: context, user id and `SearchType.USER_PROFILE`. That name still needs checking against the menu handler class.

The null check before disposing stays, because `observeViewModel` may never run when there is no activity. The subject is a `BehaviorSubject`, so a fresh subscription replays the latest list at once. That replay is exactly what a rebuilt tab wants. A test should check three things. Reviews pushed through `reviewsSubject` reach `bindReviews` and the adapter. Destroying the fragment disposes the subscription so no more items arrive. Tapping a row calls the search navigation with the reviewer's id and `USER_PROFILE`.